The user-area test currently opens the area page in an artificial way. It fires the unit command directly from a bare main page and then starts the activity from the captured intent, so no real user path is exercised. The test should instead reach the area page the way a user does: from the user center, by tapping the "选择地区" row. That way the navigation wiring is actually covered.

Right now `open()` in UserAreaTest builds MainPage with Robolectric and calls `Pdu.cmd.run(main, "unit", ...)` with `unitKey` `user_area`. It then takes the next started intent from the shadow and builds UserAreaActivity from it. This only proves that the unit command launches the activity. It never proves that anything in the user center leads there, so a broken row or missing binding would go unnoticed. UserCenterTest already has helpers for this flow: `center()` builds MainPage and clicks the `user_center` tab, `tapRow` presumably finds and clicks a row by its label, and `next` builds the started activity of a given class. Reusing them is better than copying the tab-click logic into this test.

`center()` is package-private, and UserAreaTest sits in a different package, so it has to become public. I should also check that `tapRow` and `next` are already public, and make them public if they are not. After this, the Intent and Robolectric imports are no longer used. The existing idle call before returning stays. If tapping "选择地区" doesn't start UserAreaActivity, `open()` should fail, and that pins down the real route.